The order product edit screen wires its dialogs, loaders, image picker and date fields to helper listener and callback classes by names that no longer match the helper classes that exist beside it in the project. The screen should refer to the helpers that actually exist, with the same constructor arguments, so that it builds again. Cancel confirmation, item loading, draft image counting, the pay-online notice, the rush toggle, the date pickers and the delivery-area change prompt should all behave as before. Sibling screens need the same kind of alignment.

This activity holds no anonymous listeners. Every interaction goes to a small named class that takes the activity, and sometimes extra values, in its constructor. The cancel confirmation dialog takes a confirm listener. Both loadGroupItem and loadItemDetail pass a callback to AccountInfoLoader.loadItem with LOCAL_FIRST caching. DraftImageAddView takes a change listener. The pay-online notice dialog takes a confirm listener and a cancel listener. The rush checkbox takes a click listener. Two date listener instances are each shared by a pair of date fields. The delivery-area change dialog takes a confirm listener and a cancel listener, and both get the same eleven price, stock, status, date and notice values.

The names used today are CancelConfirmListener, LoadGroupItemCallback, LoadItemDetailCallback, DraftChangeListener, PayOnlineNoticeConfirmListener, RushToggleClickListener, GroupDateClickListener, RushDateClickListener, DeliveryAreaConfirmListener and DeliveryAreaCancelListener. They probably don't match the helper classes in the package any more, and that is why the screen fails to build. The helpers that exist are ExitCancelListener, DeliveryMetaCallback, DeliveryAreaMetaCallback, ImageCountCallback, AccountInfoClickListener, ProductEditHolder, DateTimePickerClickListener, StartDatePickerClickListener, DeliveryConfirmClickListener and DeliveryConfirmClickListenerAlt. Other screens are going through the same alignment, for example the auto-save tougao screen, the service-around header buttons and the address edit screens. So I treat this as a reference fix. It is not a behaviour change.

I am changing only the class names at each call site. The arguments and their order stay exactly as they are. That includes the address and days passed for the item-detail load and the eleven values passed to both delivery dialog listeners. Writing new helper classes under the old names would leave two near-identical sets of classes. Folding everything back into anonymous inner classes would undo the structure the rest of the package follows. Neither option is worth it.

Some of the target names are unclear and don't obviously describe their role. ProductEditHolder is the click listener on the rush checkbox. AccountInfoClickListener is the confirm action of the pay-online notice. DeliveryConfirmClickListenerAlt is the cancel side of the delivery-area dialog. DeliveryMetaCallback and DeliveryAreaMetaCallback are the item-load callbacks. For each one I still need to check the class itself. It must implement the right interface: a view click listener, the dialog button listener, the loader callback, or DraftImageAddView's listener. Its constructor must take the same parameters, and its body must do what the old name promised. The easy mistake is to swap the confirm and cancel pair, or the group and rush date pair. So I will confirm that DateTimePickerClickListener handles the group start and close fields and StartDatePickerClickListener handles the rush fields, and that DeliveryConfirmClickListener is the one meant for the positive button.

Two things in the code must not change. The shared-instance arrangement of the date listeners is documented in the comment there, and isGroup is read in the view setup before the mode branches. The other call sites in the class that still use ConfirmClickListener and PayOnlineNoticeCancelListener stay as they are, but I need to check that those classes still exist. The sibling screens mentioned above change alongside, and any leftover old-named classes that are now unused can probably be removed once nothing refers to them.

The first check is that the module compiles. After that, a test or a manual pass should pin down the behaviour. Backing out of an edit still asks for confirmation. Group mode still shows the pay-online notice with working confirm and cancel. Tapping the rush checkbox still toggles rush mode. Each date field still opens a picker and writes back to the correct field. Changing the delivery area still prompts, and both choices still carry the entered values through. The draft image limit should also still update the count.